Several special-attack classes, LightCut among them, pass fixed numbers to the slash-entity setters as cast expressions such as (float)0.5 or (float)-22.5. Writing a cast to get a float constant reads awkwardly and does not match the usual Java style. It also hides the fact that the value is just a float constant. The wanted result is that each of these fixed speeds and roll angles is written directly as a float literal. Every attack should keep exactly the same speeds, angles and behaviour as it has today.

In LightCut, each slash entity gets a white colour, a lifetime of 120, multi-hit, and an initial speed of 0.5 before it is spawned through world.func_72838_d. All but the first also get a roll of 45, -45, -22.5 or 22.5. Every one of those numbers is written as a cast on a double or int literal. The casts fold to the same constants, so nothing behaves wrongly. The problem is readability and consistency. The same pattern appears in CountryGirlCut (roll 45, drive vector 0.75, initial speed 0.1), NoDecentCut (roll 45) and NothingnessCut (roll 21), so I'll clean those up together.

I'll use float literals with the F suffix and write whole numbers with a .0, such as 45.0F and 21.0F, so that each reads as a float angle. The alternative would be to leave the values as doubles and widen the setter parameters. That changes the entity API for every caller, so I'm not doing it. The signs carry over as they are, so -45 becomes -45.0F. Every value here is exact in binary or a plain integer except 0.1. 0.5 and 0.75 are exact. 0.1 rounds to the same float whether it is parsed directly as 0.1F or narrowed from the double 0.1, so the stored value does not change.

Nothing else needs to change. The untouched lines in these methods, such as colours, lifetimes and the float dist = 10 in NoDecentCut, stay as they are. The behaviour to check is that every setter gets a bit-identical float, so a quick check is that the spawned entities still report the same speeds and rolls.